The setup tests for the sync request-forward handler build real HTTP clients through setupHttpClientWrapper and never close them, so each run leaks client resources. The tests should release every client they create so runs stay clean. The same applies to the async handler's setup tests.

Both tests in this class call handler.setupHttpClientWrapper() and check that the returned client is non-null. One variant runs with the subclass's factory set to null, the other with a mocked SSLContext. In the second, the test also verifies exactly three sslContext() calls. Neither test closes the client. These are real clients, so their connection pools and any threads they start probably outlive the test, and across a suite that adds up.

The simplest fix is to call client.close() at the end of each test, once the assertions and the verify are done. Closing after verify keeps the pinned count of three sslContext() calls free of anything close might trigger. close() is declared to throw a checked exception, so both test methods need throws Exception. I could use try-with-resources instead, but a plain close at the end is the least intrusive here. The async setup test gets the same treatment.